The request and result structures keep the current Session in one static field, so any writeSession call replaces it for every instance in the server. When two requests run at the same time, a date getter or setter can convert the timestamp with another user's id. Each thread should see only the session it wrote, so concurrent requests convert dates for the right user.

Today __CenOpeSuInAltaComentario__ holds SESSION as a plain static Session. writeSession assigns it directly, and ComentarioReg's date getter reads SESSION.getUser().getId() to call convertToServerDate. The field is initialised with an anonymous Session subclass that overrides initialValue, which reads as if per-thread storage was intended, though it is unclear why. Because the field is static and shared, the last writer wins across threads, so a timestamp can be converted for the wrong user. Making the field per-instance would not help, because the nested record class reads the static field and has no handle on its parent. Keeping it static but storing it per thread leaves that access pattern intact. It only needs .get() at the read sites and .set() in writeSession.

I am using an inheritable thread local, so a thread spawned while a request is handled sees the parent's session. initialValue still supplies a fresh Session for threads that never write. The other structures built the same way, CenOpeSuInCambEstado, CenSapUpdateAlert with its CenAlertsSession default, CenOpeRelaValidaUser, CenOpeRameIndicatoreGeo and CenOpePDRSendReport, already have the same edit. Pooled threads keep whatever session they last wrote, so I should check that callers always write before reading. A test should write different sessions on two threads and assert that each thread's date conversion uses its own user id. It should also check that a child thread inherits its parent's session.